The adapter class imports several library types under local aliases: ShareListener for AuthListener, ChannelCall and ChannelResult for Flutter's MethodCall and MethodChannel.Result, SchemaDescriptor for SerialDescriptor, and InsetsListener and InsetsState for the AndroidX window-insets types. Anyone reading the file has to map each alias back to the real API before they can follow a signature, and searches for the real type names miss these uses. The file should refer to every one of these types by its real name. Behaviour and public signatures must not change.

The class today brings in six types through import aliases. ShareListener stands for AuthListener, ChannelCall and ChannelResult stand for MethodCall and MethodChannel.Result, SchemaDescriptor stands for SerialDescriptor, and InsetsListener and InsetsState stand for OnApplyWindowInsetsListener and WindowInsetsCompat. Each alias appears only a few times: in the supertype list, in the cast inside reportError, in the two onMethodCall overloads, in onApplyWindowInsets, and in the find parameter. None of the aliases avoids a real name clash. The file has no other MethodCall, SerialDescriptor or WindowInsetsCompat that would need telling apart. So the aliases only add a step of mapping for the reader and hide the real types from searches.

I want every use of an alias to name the real type, and I want no other edits. For Result I import MethodChannel itself and write MethodChannel.Result. I could import the nested Result class directly, but Result is a vague name next to the other types here, and the qualified form is how Flutter code usually writes it. For the others I drop the "as" clause and change each use to the real name.

Because an alias and its target are the same type to the compiler, the overrides keep their exact JVM signatures. The method that takes MethodCall and MethodChannel.Result still overrides CallHandler's method. onApplyWindowInsets still implements OnApplyWindowInsetsListener, and the class still declares the same supertypes in the same order. The private onMethodCall(MethodCall, ChannelReply) overload stays distinct from the public one, since its second parameter type differs. The cast of second to ChannelReply is unchanged, and so is its comment about throwing.

I need to check that every reference is replaced, so the build does not fail on an unresolved alias. I also need to check that removing the aliases does not put two imports with the same simple name in the file. The import list does not bring in a second MethodCall, AuthListener or SerialDescriptor, and ChannelReply and EditingState are separate names. Other files that import from this one are unaffected, because Kotlin import aliases are local to the file that declares them. Still, I should probably search the project for any code that relied on these aliases, such as a copied snippet.

No behaviour changes, so a successful compile is the main check. If tests already exist, they should confirm that the Flutter channel handler still reaches the RestorationState branch for "put". They should also confirm that onApplyWindowInsets still forwards to ViewCompat.dispatchApplyWindowInsets on the CoordinatorLayout delegate. Finally, reportError should still call onError with the code 21 and a null third argument.